When a symbol has no "oe.default.part" default, building the order confirm message passes a null value into the restrictions field. That can break confirmation or give a field unlike what the other order builders produce. A missing default should mean empty restrictions, consistent with the other builders.

In OrderConfirmMessage the restrictions value comes from CustomDefaultsUtil.getStringProperty(symbolData, defaults, symbol, "oe.default.part"), and the result goes straight into new OEFieldRestrictions(aonKey). When no default is configured for the symbol, that lookup can probably return null. The null then reaches the field's constructor or later formatting, where it is likely to throw or to produce output the other order builders never produce. My understanding is that those builders treat a missing default as empty restrictions. I still need to check how they actually do it.

The smallest fix is to normalize at the call site with Guava's Strings.nullToEmpty. Guava is already on the classpath through the collect imports. I am not changing getStringProperty to return empty, because other callers may rely on null meaning "not set". I am also not making OEFieldRestrictions accept null, because that widens the change. A test should cover a symbol with no "oe.default.part" default and check that the confirm message builds with empty restrictions. A second test should check that a configured value still passes through unchanged.